The payment input classes in this package, including MerchantAccountChangeInput, are written against types with opaque single-letter names (k, l, f, g, and a scalar enum a) rather than the Apollo GraphQL API the rest of the code speaks. That makes them hard to read and to call. The Builder is also only a bag of public fields, with no way to chain setters or get a checked instance. I want these inputs to use the named Apollo input types and the project's ScalarType, and a Builder that produces an instance only when merchantId and refreshToken are set.

Right now MerchantAccountChangeInput implements an interface named l. It holds conversationId and locale as k<String> values. Its getters return the wrapped value through a field named a, and its marshaller is an anonymous f whose method a(g) writes fields through methods named d and f. merchantId always goes out through d with a.BIGINT. refreshToken always goes out through f. conversationId and locale are written only when their b flag is true. From how they are used, k is clearly the optional-input wrapper: a holds the value and b says whether it is defined. l is the input-type marker, f is the marshaller, g is the field writer, and a is the scalar type enum. The names themselves are unclear, and they hide all of that.

The cause is that nothing here names the types it depends on, so every reader has to work out the mapping again. My plan is to switch the class to the Apollo API directly. That means InputType for l, Input for k with .value and .defined, InputFieldMarshaller with marshal(InputFieldWriter) throws IOException, writeCustom for the BIGINT field, writeString for the strings, and ScalarType from app.di.type. The sibling input classes in this package, PaymentInput, PaymentTransactionsInput and PayoutCompletedInput, are getting the same treatment. Keeping the field order and the defined checks the same means the data sent over the wire should not change.

I could leave the Builder as it is and let callers fill its public fields. But then nothing stops a caller from building an instance with a null merchantId or refreshToken. The class comment already says both must be non-null, because equals and hashCode call methods on them. So I am adding fluent setters for merchantId, refreshToken and locale, and a build() that runs Utils.checkNotNull on both required fields before it calls the constructor. conversationId and locale start at Input.absent(), so leaving them unset means they are not written at all.

There are some edge cases. The locale setter here takes an Input<String>, while PaymentTransactionsInput's takes a plain String and wraps it with Input.fromNullable. I should check what callers expect before I settle on one form. conversationId still has no fluent setter, so callers that need it will keep assigning the public field. I also need to look at whether that is enough. The constructor stays public and unchecked, so build() is the only place the null checks happen. Marshal now declares IOException, and anything that calls it directly will need to handle that.

Other things have to move together with this. Any caller that builds these inputs, or reads .a and .b on the wrapper, needs updating. The other input classes in the package must change in step. The dependency that provides com.apollographql.apollo.api, and the app.di.type.ScalarType enum with a BIGINT constant, need to be on hand. I still need to check where ScalarType lives and how BIGINT is mapped to an adapter. PayoutCompletedInput used to import ScalarType from app.main.core.graphql, so that is worth a look too.

A test should pin a few things down. When only the required fields are set, the marshaller writes merchantId with the BIGINT type and refreshToken as a string, and nothing for conversationId or locale. When locale is set through the builder, it is written as a string. build() throws with the message "merchantId == null" or "refreshToken == null" when either one is missing. Two instances built from equal values are equal and have equal hash codes.